ActionRunnable and the other small kind-dispatching callbacks are hard to read. Constructor parameters are named i, and run() copies the kind field into a throwaway local before branching. Rename the parameters to say what they hold and branch on kind directly, so the dispatch is readable at a glance. Behaviour must not change.

ActionRunnable takes an int i and stores it in kind. run() then reads kind into a local i and compares it in a chain. Kind 0 calls ActivityStack.instance().finishAllActivities() and kind 1 calls Logger.c(). Any kind other than 0, 1 or 2 goes to AlarmManagerSchedulerBroadcastReceiver.a(), and the remaining case, kind 2, calls Logger.a(). The local copy adds nothing, because kind is final and cannot change while run() executes. The parameter name i hides what it is. I'm naming the parameter kind and comparing this.kind in each branch.

I'm keeping the odd inverted `!= 2` branch order rather than reordering it into a neater switch. Reordering would risk changing which value reaches which call, and this is meant to be purely cosmetic. I'm making the same cleanup in the sibling runnables and listeners, including CallbackDispatcher's parameters such as position and timeUs. A test only needs to pin down that kinds 0, 1 and 2 and some other value still reach the same targets.